After the user marks wrong negatives and submits on the negative-filter screen, the clock-in screen should show the new negative count that the server returns, for example dropping from 3 to 1. Today the result is announced in a form the clock-in screen does not react to reliably, so the count can go stale.

When the status update succeeds and the bean carries data, NegativeFilterActivity posts a TextHolderW wrapping bean.data.wrong_num on EventBusHelper and then finishes. TextHolderW is a generic holder, so the event says nothing about where it came from. The clock-in screen probably subscribes to a dedicated NegativeFilterResultEvent, whose field wrongNum holds the count, so the value posted here probably never reaches it. That means the clock-in screen keeps showing the old count.

I'll post a NegativeFilterResultEvent built from wrong_num, keep the same post-then-finish order, and replace the TextHolderW import. The event class currently has only a public field, so it needs a constructor that takes the string. I'm not adding a conversion step on the clock-in side, because a named event is clearer than checking a generic holder. A Robolectric test should run the full flow: it opens the filter from the clock-in screen, selects one photo, submits, and asserts the PUT form carries the ids and travel_order_id. It then checks that the filter finishes and that the clock-in screen shows "There are currently 1 negatives".